Replacing text in a LAS file goes wrong when the search or replacement string contains regex characters. Searching for "(FT)" does not match the literal unit, and a replacement like "C:\logs\$1" gets mangled or throws. Both search and replacement text should be treated literally, since they are plain file content.

Right now StringReplace sends every edit through String.replaceAll. In the single-string path it first checks line.contains(searchString), which is a literal check, and then calls replaceAll, which compiles searchString as a regex. So "(FT)" passes the contains check, but as a pattern it is a group matching "FT", and the parentheses stay in the output. The map-based replace also calls replaceAll for each entry. There "$PATH$" is read as anchors, and in the replacement "$1" is a group reference and backslashes are escape characters. The likely result is a wrong substitution or an exception. Switching both sites to String.replace(CharSequence, CharSequence) makes them literal without any quoting. Pattern.quote combined with Matcher.quoteReplacement would also work, but it is noisier, and no caller probably relies on regex behaviour. That still needs a check across the callers of readAndReplace and replace.

The test should cover all three problems: parentheses in the search, dollar signs in a map key, and a backslash plus "$1" in a map value. It should run through readAndReplace, replace and saveFile, then assert the exact file contents.